Across the app, code carries redundant casts and leftover imports: a Serializable cast when putting a car into a bundle, int casts on values already int, and unused Polyline locals. This triggers warnings and clutters the code. Clean it up without changing behaviour.

In MyInfoSomeCarFragment, the click handler builds a Bundle and calls putSerializable with "car" and carlist.get(position-1), explicitly cast to Serializable. That cast, and the java.io.Serializable import it needs, only make sense if the list element type is not already Serializable. Dropping it compiles only if the element type in carlist already implements Serializable. I infer that it does, but I still need to check its declaration. If it does, the cast does nothing at runtime, and removing it leaves the import unused, so that goes too.

I take the plain cleanup here, not a wider switch to Parcelable. The aim is to strip noise, not to change how the car reaches CarInfoActivity. The same pattern shows up in the friend-request activity and in the map and dialog-width code, so I treat them alike. No test is really needed beyond checking that the build succeeds. Tapping a car should still open CarInfoActivity with the same object under "car", and the position-1 offset stays exactly as it is.